The tooltip setup calls the balloon library through unclear one-letter methods and uses LEFT/RIGHT arrow orientations that don't fit the library's current API. The tooltip should keep its behaviour: it closes on an outside touch, stays open when clicked, shows no overlay, and points its arrow correctly for side placements.

Right now the Balloon builder in Tooltip sets V = true, T = false and calls d(false). It is unclear what these do from their names. Reading them against the intended behaviour, they mean dismiss when touched outside, don't dismiss when clicked, and no overlay. I'll use the library's named equivalents: dismissWhenTouchOutside, dismissWhenClicked and setIsVisibleOverlay. The behaviour stays exactly the same. The Position enum maps side placements to ArrowOrientation.LEFT and RIGHT. Those become START and END.

One catch is that START/END are probably layout-direction aware. In RTL layouts POSITION_RIGHT_TO would then flip, and that needs checking on an RTL screen. Alongside this, DimensionUtil.dpToPx probably no longer hands back a Float. FilterItemView, FilterOptionView, PillItemView and FilterActionButton need an explicit toFloat() so their stroke and icon maths stays in floats. A test should pin down the dismiss-on-outside-touch, stay-on-click, no-overlay behaviour and each Position's arrow orientation.